Several logbook job tests open with the same few lines of setup, copied almost word for word. Four tests sign up a user, create a logbook, launch the app and go to one screen. Three others sign up a seller, sign up an owner with a "Family Wagon" logbook, invite the seller to co-own it and sign the seller back in. The copies have already drifted: one keeps the seller's id, another the whole profile. I want each shared setup written once and each test to say in one line where it starts, with no change to what any test checks.

In `LogbookJobsTest`, jobs 15.7 to 15.10 each start the same way. They call `AppStart.signUp()`, then `createLogbook(name)`, then `AppStart.launch()`, then `AppStart.navigate(activity) { … }` with the logbook's slug. Only two things differ between them: the logbook's name ("Old Banger" or "Blue Comet") and the navigator call (`openLogbook`, `toLogbookEditMainInfo`, `toLogbookEditAdditionalInfo`, `toLogbookEditCover`). Jobs 15.14 to 15.16 share a longer opening. A "seller" signs up and the test reads that user's profile through `RedesignAuthorRepo`. A fresh owner then signs up and creates "Family Wagon", the test looks up the logbook id with `logbookDetails`, invites the seller through `LogbookSubOwnerUseCase.invite`, and signs the seller in again. The three copies name things differently (`invitee`/`inviteeId`, `coOwner`/`coOwnerAuthor`, `coOwner`/`coOwnerId`) and keep either the id or the whole author. That is the drift I want to stop before a fourth copy appears.

For the first group I'll add a private helper. It takes the logbook name and a lambda typed `AppNavigator.(slug: String) -> Unit`, which needs an import of `AppNavigator`. A lambda is the right shape because each test lands on a different screen, and each destination needs the slug, which doesn't exist until the logbook is created. A JUnit `@Before` doesn't fit: the names and screens differ, and other tests in the class don't want this setup. The helper returns the user, the logbook and the activity as a `Triple`, so callers can destructure and write `_` for what they don't use. Job 15.7 keeps `user`; the others drop it. The logbook's type is `Author`, which is simply what `createLogbook` already returns. I won't change that here.

For the second group I'll add a helper with no parameters that returns the seller's name, the seller's full `Author` and the logbook. Returning the full author rather than just the id covers every caller. 15.15 used the author object, and anyone who needs the id can read `.id`. The invite call inside will pass `sellerAuthor.id`, just as the copies passed the id they held.

The order of steps matters more than anything else here. The seller has to sign up first so the profile read returns the seller, not the owner. The owner's sign-up must come before `createLogbook` so the logbook belongs to the owner. `signIn(seller)` has to come last so later calls run as the seller. This helper must not launch the activity. 15.15 and 15.16 accept the invite through the use case before launching, and 15.14 launches and then goes to the interactions screen, so launching stays in each test. In the first helper, launch still follows logbook creation, as it does in every copy now.

Nothing else in this file needs to change. What each test does after its setup, including reading `pendingSubOwners` and calling `acceptInvite(invite.id, 2015, 2019)`, stays as it is. The sibling job test classes have the same kind of repeated openings, and they probably deserve the same treatment in their own files. Each has its own shape, though: a user signed up and out, a screen of a new user, bob on the Explore tab. So each class gets its own private helper rather than one shared utility.

This is purely a refactor, so no new test is needed. The existing tests are the check: every job from 15.7 to 15.16 should pass exactly as before, which shows that the same user is signed in, the same logbook exists and the same screen is showing when each test's own steps begin. If any of them fails, the likely cause is a changed sign-up or sign-in order inside the co-owner helper.